The drop-down popup in DropDownPreference reports its selected position through an oddly named getSelectedPosition2, while its log line already says getSelectedPosition(). Anything asking the popup for its selected position in the usual way may therefore not get the preference's stored selection. It should answer under the standard name with the preference's own index, so measuring, logging and initial scrolling agree on one value.

The inner popup class has getSelectedPosition2, which returns DropDownPreference.this.mSelectedIndex. Four call sites use it. The width measurement clamps it to at least 0 and measures a window of up to 15 items ending at most 15 past it. The show path logs it. If it is not -1, show also calls setSelection with it. The unusual suffix suggests the method was meant to be getSelectedPosition. The popup is probably a ListPopupWindow-style class that already has a getSelectedPosition. If so, that inherited version most likely reads the list view's transient selection rather than our stored index. Code outside this class that asks the popup for its selection would then get a different answer than our own code does.

I'll rename the method to getSelectedPosition and point all four uses at it. I'm not adding a separate override that delegates to the old name, because two methods for one value is the confusion I want to remove. Before relying on this, I still need to check that nothing else in the project calls getSelectedPosition2. If the superclass does declare getSelectedPosition, I also need to confirm its signature matches, so the new method really overrides it. The -1 "no selection" case keeps the same handling: measurement treats it as 0, and show skips setSelection. A test should check that show scrolls to the stored index, that -1 skips setSelection, and that getSelectedPosition on the popup returns mSelectedIndex.